Several Robolectric tests repeat the same few lines to type a query into the search bar and press the keyboard's search key. SearchPlaceTest does it twice and DeviceCheckTest does it in its helper. The test helper class already does this step, but only inside its search-and-pick routine. Tests that only want to search, without picking a result, should have a single shared way to do it, so the steps stay in sync everywhere.

Right now searchAndPick in User finds the EditText in the decor view, focuses it, sets the words and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, then taps the result row. SearchPlaceTest's two tests and DeviceCheckTest's private search helper copy those first four steps by hand, because they want to look at the result list instead of tapping a row. I'll split the typing-and-submitting part out of searchAndPick into its own User.search(activity, words) and have searchAndPick call it. Adding a flag to searchAndPick would work too, but a separate method reads better and keeps the pick step optional. The new method doesn't sleep, so it needs no InterruptedException. The waiting stays with the callers.

In SearchPlaceTest I replace both copies with User.search and drop the now-unused EditText and EditorInfo imports. The polling loops that wait for "رستوران شاندیز" stay as they are. DeviceCheckTest gets the same swap in its helper, and its challenged-search test can wait with User.waitForText for "رستوران نایب" and assert it is not null. The tests should still prove that a search for "رستوران" shows the matching rows.